The ViewBinding classes for RoadParkingActivity and the other screens bind their views through helpers named Utils.b, Utils.a and c_2.b. These names say nothing about what the calls do. Each call should instead read as what it is: a required view lookup, optionally cast to a type.

In RoadParkingActivity_ViewBinding, the constructor binds numberInput, tvAddress and btnConfirm with Utils.b. Each call passes the view, the resource id, a "field '...'" description and the expected class. Elsewhere, Utils.a appears in two forms. One takes a description and returns a plain View. The other takes a class and casts an already-found view. Some files call a class named c_2 imported from butterknife.a instead. I can't tell what these names mean by reading them. I'll switch to findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, the standard ButterKnife helper names. The arguments keep the same order, so each call only gets a new name.

The change has to go into every ViewBinding file at the same time, and the c_2 files need their import changed too. Otherwise some classes would still call the old names, which would no longer exist. The Utils class needs a look to confirm it provides these three methods with these argument types. A test should inflate each screen and check that the fields are bound. It should also check that a missing id still fails, and that the message names the field.